Building a competency drill-down can fail with a NullPointerException in two situations. The first is when the builder has no charge-item filter: the session drill-down and the session learning-module lookup both call the filter without checking it. The second is when training history is in use, the title is unknown, and the catalog has no entry for the program or category id. Both situations should produce a drill-down without crashing. A missing filter should mean there are no charge items, and a missing catalog entry should mean there is no title.

The session drill-down calls filter.findChargeItems with the item's learning id and group key and passes the result to isSessionPassed. findSessionLearningModules does the same with the program or category id and the effective title. Neither call checks whether filter is null, yet the existing comment says the program path in buildModuleDrillDown can pass null keys when the filter is null, so a null filter is a real case. In the same way, when useTrainingHistory is set and effectiveTitle is null, the code casts the catalog manager's find result to CourseCatalog and calls getTitles on it directly. An id with no catalog entry therefore fails.

I will guard each call where it is made rather than add an earlier check in buildModuleDrillDown, because these helpers may be reached from more than one path. When filter is null, both lookups return null. I choose null over an empty collection on purpose. The comment in findSessionLearningModules says an empty input already becomes null there, so downstream code probably handles null. isSessionPassed is about to receive null, so I still need to confirm that it treats null as "not passed" and does not throw. isWithinDateRange also receives filter, and I need to check whether it tolerates null.

For the catalog, I will keep the find result in a local variable. If it is null, I use an empty list, which lets the existing Validate.isEmpty check set the title to null. I also need to make sure ArrayList is imported.

Tests should cover three cases. A session drill-down with a null filter should complete with the session not passed. findSessionLearningModules with a null filter should return without error. A missing catalog entry under training history should leave effectiveTitle null.